The ball class has misleading names. The field that holds the free ball's sprite, where frame 0 is the ball and frame 1 its shadow, is called focusState. The check that only reports whether the ball graphics are loaded is called isFocusIdle. Both suggest game state or idleness, which they are not, so readers of the renderer and engine misread them. I want names that say what these are, with no change in behaviour. Every caller, including the engine's replay drawing, must keep working.

In Focus, the static focusState is an ActionQueue. resetAll builds it with one part and FRAMES frames, gives it focusImage and focusBytes, and sets frame 0. release sets it to null. draw renders it at a screen point. drawShadow saves its frame, switches to frame 1, draws at the projected ground point, then restores the frame. isFocusIdle only returns whether focusState is non-null, and its own comment says it is "True once the ball graphics are loaded (resetAll) and until release." So both names are wrong. I'll rename the field to ballSprite, which matches the existing doc comment, and the method to isLoaded. Nothing needs a null default beyond what exists today.

I'm renaming rather than adding wrapper accessors because GameEngine reads and writes the frame field directly. Its replay path saves Focus.focusState.frame into a local, writes frame[6] into it, and restores it afterwards. A getter pair would add noise for no gain. That local focusStateSaved can stay as it is. This pass also renames autopilot methods in GameEngine, UnitSprite and UnitStateHandler: trySteer becomes aimKick, findNearestTarget becomes findPassTarget, tryDock becomes tryStopBall, and so on. Those calls need updating together, including the comment in GameEngine that names trySteer.

Callers of isFocusIdle elsewhere still need a look and must be switched to isLoaded. The compiler will catch any I miss. The frame save and restore in drawShadow and the replay must stay exactly as they are, so the ball frame survives shadow drawing. A test should check that isLoaded is false before resetAll and after release and true in between. It should also check that drawShadow leaves ballSprite.frame at its earlier value.